Screen-size lookups are split between a `display.ScreenUtils2` helper, an aliased `app.screen.ScreenUtils`, and mixed method names (`width`/`height`, `screenWidth`, `getScreenWidth`). Tip popups, headers, dialogs, collage and story layouts should all get screen dimensions from one shared `screen.ScreenUtils` utility, for consistent sizing and simpler maintenance.

Today `WrappedTipItem` sizes its popup with `ScreenUtils2.screenWidth(App.appContext)`. In LTR with an anchor, the cap is screen width minus `margin` minus the anchor's x position; without an anchor, the width is screen width minus two `inset`s. The sibling tip items, `MainHeaderLayout`, the collage and story code, and `FreeSpaceDialogHelper` reach the same numbers through `display.ScreenUtils2`. `DragSortStoryView` even imports `app.screen.ScreenUtils` under the alias `ScreenUtils2`. That mix of names and packages is what I want to remove.

I am pointing every caller at `screen.ScreenUtils` and keeping each call's existing width/height meaning. `screenWidth` stays `screenWidth`, and `getScreenWidth` stays as is. The old `width`/`height` calls in the collage guide and startup task become `getScreenWidth`/`getScreenHeight`. I still need to confirm the new class has matching semantics, especially that it reports the same window versus full-screen size, and the same handling of insets and orientation. Otherwise the RTL and LTR tip clamping and the story span-count threshold would shift. The `DensityUtils` import moves as well. A test should check that tip widths and span counts match the old values on a fixed screen size.